The fish tank screen's fragment code carries small bits of noise that make it harder to read and maintain. Fish pulled from the tank state's list are cast to AquariumPet even though they already are that type. The buy and feed button states are set with boolean expressions wrapped in a redundant "? true : false". A local variable for the fish view has an unclear name. I want these tidied so the code reads plainly. Selling, buying, feeding and the fish animations must behave exactly as they do now.

In the sell handler inside onItemChildClick, the price of the fish being sold is read by casting yuState.getYuList().get(position) to AquariumPet. refreshUi does the same cast in its loop before calling addFishView. Both casts only help if the list is untyped. addFishView already takes an AquariumPet, and no other file is changing, so the getter's declared type has to supply that type once the casts go. I'll check that getYuList is declared with AquariumPet elements before dropping them. If it is, the casts are dead weight, and the loop can pass the element straight to addFishView without a temporary variable.

buy_iv.setClickable and feed_iv.setClickable each receive a conditional that maps a boolean onto true or false. I'll pass the boolean expressions directly. The conditions stay exactly the same: buying needs a coin count of at least 100 and a fish count below the capacity, and feeding needs the fish count to be less than or equal to the food. The alpha lines that follow still read isClickable, so they are unaffected. In addFishView, the local iFish becomes fishView. That name says what the object is, a YuImageView, and keeps it distinct from the fishModel parameter. The same object is still added to yu_rl, given to YuSportAnim.setTarget, and tracked in fishViews.

I am not touching the arithmetic order in the sell path. It still reads the price before remove(position) and still adds 100 experience. I'm also leaving the loop bound on getYuNum rather than the list size, because changing it would alter behaviour, and this work is cleanup only. A compile is the main check. A quick manual pass should confirm that selling credits the right price, that both buttons grey out under the same conditions as before, and that the fish views still animate after a refresh.